The Retrofit instances built in ApiModule, both the general one and the marketing one, register their call adapter through an unclear helper, gz.g_2.d(). It is not obvious what it produces or whether it still matches the RxJava 2 return types our service interfaces use. Both builders should plainly use the standard RxJava 2 call adapter, so the setup is readable and keeps working as dependencies change.

Right now both builders in ApiModule, the one using baseUrl and the one using MARKETING_API, end with addCallAdapterFactory(gz.g_2.d()). The converter ordering is explained in the comments: BufferedSourceConverterFactory goes first, then either converterFactory or StringResponseConverterFactory wrapping it. The call adapter gets no explanation, and the name gz.g_2.d tells me nothing. My guess is that it returns an RxJava 2 call adapter factory, since the service interfaces probably return Single or Observable, but that needs confirming. I'll use retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() fully qualified, so the intent is explicit and no import gets shuffled in this file.

Other ways to do it would be to name a local helper or to leave the call alone. Neither fixes the readability problem. create() is also the non-scheduler variant: calls run synchronously on the subscribing thread. If the helper applied a scheduler, such as createAsync or createWithScheduler, behaviour changes, so I need to check that first. The adapter-rxjava2 artifact has to be a declared dependency, and the old helper may become unused. A test should build both Retrofit instances and assert that an Rx-typed service method resolves, and that the marketing instance still returns raw strings for responses the first factory doesn't take.